The account service still gets its module logger from the old logging facade, while the project is moving its logging to the newer facade in the same logger package. The account module's log output should go through the new logger, consistent with the rest of the migration, so logging is handled uniformly.

Right now AccountService imports LogManager from cn.com.talletia.app.base.logger. Its companion object builds a static logger by calling LogManager.getModule with the "/cn_com_talletia_app_account" module path, and the rest of the class probably logs through that logger. The project is switching to LogManager2, so this module has to follow. I will change the import and the one getModule call, and keep the module path string exactly the same so log tagging and filtering do not change.

I will not add an adapter or keep both facades side by side. That would only hide the migration. I still need to confirm that LogManager2.getModule takes the same argument and returns something with the same logging methods that the other call sites use. If it does not, those calls will fail to compile, and the signatures have to be checked. Other files are being moved at the same time. A quick check is to make sure the module compiles, and that a log call in AccountService shows up under the same module name through the new facade.